The reward video test for the game's SDK bridge only checks the notice that comes before an ad, three times over, and then that nothing is served. It never loads a reward video, shows one, or checks what the game is told. The test should wait until a reward video is ready and show the notice once. It should then check that the ad follows when the notice is dismissed, that the game hears "rewarded true" only after the reward, and that it hears "closed" on close. A VIP should still be rewarded without an ad. That is the path players are paid through, and today it goes untested.

Today the test sets the listener, calls `SDKBridge.showRewardVideo()` three times, asserts a showing "温馨提示" dialog each time and dismisses it. It then asserts that a further call brings no dialog, because no platform has served an ad. Nothing is ever loaded, so the reward and close callbacks reaching the `Heard` listener are never exercised. I want to drive a real load. I switch `flow.realTime` on and use `flow.runUntil(SDKBridge::isRewardVideoReady, ...)` with a ten-second bound before showing anything.

Keeping the three-notice loop no longer fits. Once an ad is loaded, dismissing the notice goes on to the ad, so a second pass would find nothing left to show. Instead I call `InitManager.resetDialogCount(2)` so that today's count leaves exactly one notice. That probably assumes the daily limit is three, as the old loop did, and I still need to check it against `DIALOG_COUNT_SETTING`. After the dismissal I take the ad with `StandInAd.latest(KsRewardVideoAd.class)`. The test should pin down that `isAdEnable()` is false once it is showing, and that "rewarded true" is absent before `reward()` and present after it. It should also pin down that "closed" arrives after `close()`.

The last step clears `heard.events` and shows again. That goes straight to the ad with no dialog, and nothing is served because a new ad has not loaded yet. The listener matters here: a load failure can come back at once. So `PolyManager` binds the listener before `loadAd` runs rather than after, and events reaching the game should not depend on timing. The VIP part, rewarded without an ad, keeps its own assertions. The method name changes to say the test now rewards.